The full-cube model built from a single sprite always comes out untinted. Callers that want a cube colored by a tint index, for example grass- or foliage-style blocks, cannot get one. Existing untinted uses must keep working unchanged.

Right now `cube(TextureAtlasSprite)` builds six face quads, one per `Direction3`, with UVs taken from the sprite corners. Every `BakedQuad` is created with a hard-coded tint index of -1, so the resulting `ConfigSnapshot` can never be colored. There is no way to ask for a tinted cube without copying the whole vertex-building loop. I plan to add an overload that takes the tint index and passes it straight into each `BakedQuad`. The existing one-argument method will delegate with -1, so current callers keep exactly the quads they get today. This is better than changing the only signature, which would force every caller to pass -1 explicitly. It is also better than tinting the quads after construction.

The same index goes on all six faces. Per-face tinting isn't needed here. Callers that want tinting are probably elsewhere and still need to be updated to use the new overload. A test should check two things. The one-argument cube yields quads with tint index -1. The two-argument cube yields six face lists whose quads all carry the given index, with vertex data identical to the untinted version.